Several dialogs and view providers still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). That clutter is redundant and triggers lint warnings. Remove the redundant casts across these classes so the code reads cleanly, without changing any behaviour.

In BottomShareDialog, onActivityCreated looks up rvOptions and btnCancel with findViewById and casts each result explicitly. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. I will drop the casts and keep the typed local declarations, so RecyclerView and TextView stay the static types. Everything that uses them afterwards stays the same: setAdapter, setPadding, setTextViewSize_28 and the click listener.

The same cleanup applies in ChatInputDialog, the BSPop views, BasketballPopControlView and DefaultEmptyViewProvider. Where the cast was inline, inference comes from the parameter, or falls back to View for a receiver. In some places that means an import such as TextView or PartShadowContainer is no longer used and should go. I still need to check that each MethodBean.setTextViewSize overload resolves without ambiguity, because the inferred type must match the declared parameter. There is no runtime behaviour to test, so a clean build with lint is enough to confirm the change.